The split-pane loop in OnboardingToolWindowLayout is hard to read. It copies the parent into a redundant `split` alias and uses names like `h` and `bottomH`. `bottomH` is misleading, because it also holds the top side's size when the component is the top slot. The loop should be tidied so it reads clearly, with no change in behaviour. This is part of a wider cleanup of the onboarding tour code.

Right now the loop walks up from the grid component. At each JSplitPane parent it copies the parent into a local `split`. It computes `h` as the pane's width for a horizontal split and its height otherwise. Then it sets `bottomH` to the divider location when the component is the top component, to `h - divider` when it is the bottom one, and to -1 when it is in neither slot. When `h > 100` and `bottomH` is in 0..40, it moves the divider to `h / 2`. The logic is fine. The trouble is the naming: `h` suggests height even for horizontal splits, and `bottomH` suggests the bottom side even when it measures the top.

I'll drop the alias and use `parent` directly, since the `is JSplitPane` check already smart-casts it. I'll rename `h` to `paneLength` and `bottomH` to `gridSide`, and update the comment to match. That beats adding more comments to explain the old names. The conditions stay exactly as they are: the `> 100` guard, the inclusive 0..40 range, the -1 sentinel for neither slot, and halving. The 600/580 example in the comment still holds. A test could pin a vertical pane of height 600 with the divider at 580 and the grid at the bottom, expecting the divider at 300. It could also check that panes of 100 or less stay untouched.